When a catalogue channel item is passed between screens through a Parcel, only its id, search keyword, description, type and channel URL come back. Its title, image, added count, processing state and English category name are lost, so the receiving screen shows incomplete or wrong channel details. Every field should survive the round trip.

Today writeToParcel for ChannelDescriptionItem writes a string array of id, search keyword, description, type and channel URL. The Parcel constructor reads a five-element array back and sets only those five fields. Anything else the item holds, such as title, image, the added int, the processing boolean and the category English name, is dropped, and on the other side it keeps whatever default the fields have. The fix is to extend the same string array and not switch to typed readInt/readByte calls. That keeps the write and read order in one place and needs no new Parcel calls. Non-string values become strings with String.valueOf and are read back with Integer.parseInt and Boolean.parseBoolean. The array grows to ten elements, and the index order must match exactly on both sides.

One edge case is that parseInt throws on a null or non-numeric string. String.valueOf on an int never produces one, so that should hold as long as getAdded returns an int. A null title or image passes through the string array as null. A test should set id, title, image, added, processing and category name, then write the item into a Parcel. After rewinding the Parcel it should read the item back through CREATOR and assert that each field matches.